Several failures in the printer manager go unnoticed or are reported wrongly. When a status request is waiting for its reply and other data is written, the reply is no longer read as a status. Sending a gzip file to a printer that is not connected, or one that drops off mid-transfer, silently "finishes" instead of failing. After a deliberate disconnect, a later unrelated disconnect is still reported with the old reason. Asset streams are never closed. I want each of these to be reported truthfully, so callers can trust status, progress and error callbacks.

Today `writeAsync` and `sendGzipData` both set `msgType` to `printerPageMSG` unconditionally. If `getPrintInfo(MSG_PRINT_STATUS)` has just set `msgType` to `printStatusMSG` and the caller then writes ordinary page data before the reply comes back, the type is overwritten and the status reply is handled as page traffic. I want a pending status request to keep its type, so both places should switch to `printerPageMSG` only when `msgType` is not `printStatusMSG`. I keep the check at the write sites rather than adding a queue of expected replies, because only one status request is outstanding at a time here.

`writeMsg` returns void and quietly does nothing when `connected` is false, `posPrinter` is null or the data is null. `sendGzipData` calls it directly on the calling thread, chunk by chunk, and then reports progress regardless, so a disconnected printer still produces the full run of updates and the final report with `curSegIndex` equal to the total, which triggers `onFinish`. I'll make `writeMsg` return a boolean: false on the early-out, and otherwise the value of `connected` after the write, which probably covers a write failure that disconnects the device along the way; I should confirm that path really clears `connected` before `writeMsg` returns. In `sendGzipData`, a false result throws an `IOException` for both the per-chunk writes and the final partial chunk, so the method's existing catch probably ends the send with `onError` instead of progress and finish. The `writeAsync` path ignores the result, which is fine since it is fire-and-forget.

`connectState` is set by `disconnectDevice` before calling `disconnectPrint`, and `buildConnectMessage` uses it to choose the message. Nothing ever clears it, so after one deliberate disconnect, a later spontaneous one reuses that stale reason. Resetting it to 0 at the end of `disconnectDevice` makes only the disconnects it is making carry its reason; others fall to "Can not connect". This assumes the disconnect callbacks fire during `disconnectPrint` rather than later on another thread, which I should check. The field comment and the one in `buildConnectMessage` need updating to match.

`readAssetFile` opens an `InputStreamReader` and `BufferedReader` and never closes them. I'll move both into try-with-resources while keeping the rule that any exception yields an empty string. The new throws require the `IOException` import.

Related spots need the same treatment. In UpdateUtils, `sendPackets` should fail up front when `isPrinterConncect()` is false, and `readFile` should close its stream in a finally block. ReadBinUtils should write chunks only when the printer's state is `Connected`, and otherwise call `readDataFail`. Cancelling should also remove a queued write message and tolerate a null listener. An unreadable asset should be reported as a failure rather than sent as an empty payload. FileUtils should return the list unchanged when `listFiles` gives null instead of throwing.

Tests should pin down these cases. A status request followed by `writeAsync` still gets read and parsed as "2003 Normal". After `disconnectDevice`, sending the asset file through the manager adds one error, with no progress or finish. The same holds for UpdateUtils with a valid file. A ReadBinUtils send on a closed printer gives start then fail. `getSuffixFile` on a file path returns an empty list.